When the agent asks to run a command that needs the user's secrets, the question card in the app only shows a plain question. The user cannot see which secrets are requested, fill them in, or approve the command. The card should show the request, take the secret values, and run the command when the user taps the run action. The answer and the command text should go back to the dialog, and the secrets should be stored.

Right now QuestionCard builds each ChatRequest from the question's header or text, its options and multiSelect. Any commandRequest object in the question JSON is ignored, so there are no actions, no project-allowed flag and no secret fields. I'll read commandRequest and pass a RequestConfig into ChatRequest. The config carries the actions map, projectAllowed and a ConfigEntry for each field, with its name and optional flag. That way the existing form machinery that already handles secret entry for browser forms can render inputs and action buttons. Malformed or missing parts should fall back to empty values rather than crash. The rendering and submission side in other files probably needs a look too.

The test drives the whole flow. A "/run Deploy the site" message opens a card with "The agent wants to run a command with your secrets" and an API_TOKEN field. The test types a value, taps "Run", and checks the reply starts with "You answered: run_it." followed by the quoted command. It also checks that exactly API_TOKEN→tok-123 lands in the stub's secrets.